A kinematic wave reach in a model that uses English units routes differently from the same reach in an SI model. Its bottom width (or diameter) seems to be taken as a number in display units, not in metres. Flow, velocity and stage from an English-unit kinematic wave reach should match its SI twin, and the English twin test should cover velocity and stage as well as flow.

When KWaveChannelRouting builds its power-law coefficient, the circular, rectangular and trapezoidal branches read the width with getWidthValue().getValue().value(). The bottom-width check near the error 40748 path also reads pv.getValue().value(). In an SI model that number is in metres. In an English model it is the number in feet, about 3.28 times larger, and the rest of the formula (the .503 factor, the 1/6 and -2/3 exponents, the ymin and ymax fit depths) assumes SI. So the coefficient, and every routed result, drifts between the twins. The fix is to read getSiValue() at each of these length sites. I could convert at each site by hand, but the value object already gives the SI form. The side slope stays on getValue() because it is a ratio. Other length reads in this class, like the triangle branch, still need a look.

In the English twin test, R6 is a 25 m rectangle, 2000 m long. I'll give it an invert elevation of 100 m so stage is a real elevation and not just depth. I'll also request R6 VELOCITY and STAGE in feet next to FLOW. The test should check that these match the SI model after unit conversion. Flow alone can hide a coefficient error that velocity and stage show more directly.